In the group chat type list, a recycled row whose item has no usable type image still shows the picture of whatever item it last displayed, so the wrong image appears next to a title. Rows without an image should show none.

In onBindViewHolder the adapter sets the title and description, then loads the corner image into hd.bgmg only when DensityUtil.istrue accepts getGroupChatTypeImg(). There is no else branch. When a ViewHolder is reused for an item whose image fails that check, nothing touches bgmg, and any Glide request already running can still finish into it. Both leave a stale picture on the row. The fix is an else branch that calls Glide.with(hd.bgmg).clear(hd.bgmg). Setting a null drawable would leave a pending request able to fill the view afterwards, so clearing through Glide is the better choice. The load call also becomes GlideEngine.loadCornerImage. That rename probably lives in GlideEngine, and every other caller of the old ldCornerImage name needs a look.

A test should bind a holder to an item with a valid image, rebind the same holder to an item without one, and check that bgmg holds no drawable.